The read calls that screens use for lists, namely getCustomers, getItems, getCategories, getItemVariations and getOrders, have no tests that hold their filters and paging in place. A regression in page size, offset handling, search matching, merchant scoping or order date, status and table filtering would go unnoticed until someone sees a wrong list on a device. I want tests that fix the current contract: pages of fifty with a full total, and each filter narrowing the result correctly. The existing Sync fixture in the jobs test also carries a payload that is not valid JSON, and it needs to be corrected.

The jobs test already syncs records and checks single reads, such as a shift code or a record's absence after deleteRecord. It never exercises the filter object that the read functions take. Every call passes "{}" or a lookup by one id. The fixture that answers "Sync" builds its JSON inside a Kotlin raw string and writes `\\"` there. Raw strings do not process escapes, so the JSON text holds a literal backslash pair before each quote. That is not the escaped string `{"a":1}` the fixture means. I change it to a single backslash so the payload parses as a JSON string that contains an object.

For customers I sync 120 records and name every tenth one "Anna…" and the rest "Bo…". That gives known counts. The unfiltered call should report total 120 and return 50 rows. Offset 100 should give the last 20, and offset 130, which is past the end, should give an empty page and not an error. A search_term of "ANNA" should find 12, which pins case-insensitive matching. An id filter should return exactly that customer. merchant_id is a list: [9, M] should still give all 120, and [9] alone should give nothing. That shows the list is treated as "any of" and is not ignored.

For items I sync two categories and 55 items, where the first one belongs to merchant 9. Offset 50 should return 5 of 55. Filtering by [M] gives 54. Filtering by [9, 8] gives only item 101. A keyboard-source search for "s107" should return item 107 only. That probably matches against a SKU or barcode and not the name, and I need to check the item helper to be sure which field carries it. A category search for "dri" under merchant M should give category 5. A variation search for "Item2 " with a trailing space should give a single variation, 1020. I think this pins that the term is not trimmed down to "Item2", which would also match Item20 through Item29. I should confirm that against the variation names the helper creates before I rely on that reading.

Orders need their own test. I answer three "Order" jobs, and the second one carries a tables array with table 61. The order helper already takes an optional trailing fragment, so I can pass the table in without a new helper. With no filter, the order should be newest first: 3, 2, 1. A range from 2024-05-02 00:00:00 to 2024-05-03 10:00:00 should keep 3 and 2. That relies on the helper probably dating each order from its number, so I should check that. A status list of ["completed"] should drop the pending order. A table_id of [61] should return only order 2. Reading order 2 by id should return created_at as "2024-05-02 10:00:00". That pins the output date format the web side expects.

I keep these as two tests instead of spreading them into existing ones. Paging and search over master data are independent of the order flow, and a failure message should say which contract broke. I use the existing ids helper and JSONObject totals and do not compare whole payloads. This keeps the assertions about filtering and not about unrelated fields.

The edge cases I care most about are an offset past the end, a merchant list that includes a foreign merchant, uppercase search, and trailing whitespace in a search term. The tests should fail if the page size changes from fifty or if total starts reflecting the page and not the whole match.